Click tracking on the exposure-card promotion ("折上架") button in the seller equipment list does not record which view was tapped. The exposure event for the suggest-tips entry also goes through the same click-oriented call. Click analytics need view context, and exposure events should be reported as generic events rather than as clicks.

In the exposure-recall branch, the click listener on mTvExposurePutOnSale calls EventTracker.getInstance().trackEvent(ClickEvent.EXPOSURE_PUT_ON_SALE) with only the event constant. The clicked view `v` is already in the lambda but is never passed on. Right below that, the "suggest_tips" exposure built by ExposureHelper.instance.createCommonExposure with the tips_code/tips_content params is also sent through trackEvent, even though it is not a click. EventTracker's API appears to be splitting: click events take the source view, and prebuilt event objects go through a plain track method. So I pass `v` on the click and switch the exposure call to track().

I am keeping everything else as it is: the onAction(PUT_ON_SALE_WITH_PROMOTION) call, the params map, and the setText formatting. Related call sites elsewhere are moving to the new APIs at the same time, for example advertise click recording in MainHomeAdvertiseHelper. I still need to check that no other callers of the old trackEvent signatures remain in this holder. A test should check that the click event carries the view and that the suggest_tips exposure is reported once, with its params.